The save and load code in ModeEntity copies values into local variables that serve no purpose: a string declared only to hold the builder's output, and a local alias of the entries map. This adds noise that makes simple code harder to read. The wanted outcome is simpler code that behaves exactly the same.

When a name is set, the save path joins entries with ";" in a StringBuilder and trims the trailing separator. It then assigns the result to a `content` local that is declared earlier and used once, and passes that local to `Utils.writeFile`. The load path splits the file on ";" and puts each piece into a `SharedHashMap list` that is only another name for `this.entries`. Neither local adds meaning, so I pass `builder.toString()` straight to `writeFile` and put entries into `this.entries` directly. The same kind of tidy-up applies in ModeMaster and SystemsFilter, so I keep the style consistent there.

This is a pure readability change, so behaviour must not move. The written string, the `status` value and the merge-into-existing load stay identical, and that includes the quirks the comments describe. Any fix for those belongs in a separate change. A test should pin down that a save followed by a load gives the same entries as before. It should also cover that the file is empty when there are no entries, and that loading an empty file still yields a single empty-string entry.